The tag-chip dialog binding, TorviNoDialogTagItemViewBinding, refers to its layout and its four child views by raw integer resource IDs. You cannot tell which layout or view a number points at. Whenever resources are regenerated and the IDs shift, the binding can silently inflate the wrong layout or fail to find its views. I want the binding to refer to its layout and views by their symbolic resource names from the app's R class. Its behaviour should stay exactly the same, so it stays readable and keeps working when resource IDs change. Sibling bindings are getting the same treatment.

Right now inflate passes the literal 2131558521 to the inflater, and bind looks up ivAddCustomTag, ivClose, tagLayout and tvTag with hardcoded integers. bind also assigns each of those integers to the local `id` before its lookup, so that a failed check reports the first missing view. The numbers only work as long as the generated R values never change. They also hide an important fact. 2131362919 is the same ivClose ID the deploy-role binding uses, which the comment notes. That is obvious when it is written as R.id.ivClose and invisible as a number.

The fix is to replace every literal with its R reference. The layout becomes R.layout.blood_tower_dialog_tag_item_view. The views become R.id.ivAddCustomTag, R.id.ivClose, R.id.tagLayout and R.id.tv_tag. Both the `id` tracking assignments and the findChildViewById arguments change, so the error path keeps naming the right view. I'll add an import of com.talvavia.werewolfkill.R rather than fully qualifying each reference. The conversation-dialog binding uses the qualified form, probably because it already refers to a different R for iv_empty. This file has no such conflict, so the import reads cleaner. I'm not touching the lookup order, the null-check nesting, the casts or the constructor call.

The sibling bindings need the same treatment: deploy-role, conversation and the room item layout. Before finishing, I still need to confirm that each referenced name actually exists in com.talvavia.werewolfkill.R with the expected view type. A misnamed resource would fail at compile time, which is fine, but a wrong type would only fail at runtime. A test should inflate this binding and assert that all four children are non-null and of the declared types. It should also check that bind on a root missing one of them throws with that view's resource name.